The InputStream parsing entry points of the ConnectionInfo and Resolution messages in ApmTrackerProto2 call GeneratedMessageLite helpers with unclear names (eU0, fU0, cU0, dU0). Nothing at the call site shows which helper reads a whole stream and which reads one length-prefixed message. Elsewhere in the project, the same short names are paired with different wrapper methods. I want each wrapper to visibly delegate to the standard protobuf-lite parseFrom or parseDelimitedFrom helper that matches its own name and signature, so readers and reviewers can confirm stream parsing behaves as advertised.

Right now ConnectionInfo and Resolution each expose four stream wrappers: parseFrom(InputStream), parseFrom(InputStream, ExtensionRegistryLite), parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). They forward to eU0, fU0, cU0 and dU0, in that order. The names carry no meaning. I can't tell from the code whether a delimited wrapper really reads a length prefix. The mapping also isn't consistent across the project. In RECRTrackerModel, NetworkInfo2 and DeviceInfo route parseFrom through cU0/dU0 and parseDelimitedFrom through eU0/fU0. ApmTrackerProto2's Timing, RECRTrackerModel's TrackerData and ApmTrackerProto's FrameInfo2 instead use the same pairing as this file. So at least one of those pairings probably does the wrong kind of read.

I'll make each wrapper call GeneratedMessageLite.parseFrom or parseDelimitedFrom, keeping the same DEFAULT_INSTANCE, stream and registry arguments. That way the wrapper's name and its delegate agree. I won't try to work out which short name means what and then document it, because that leaves the confusion in place. I need to confirm that the protobuf-lite runtime on the classpath has these static overloads with matching signatures and checked exceptions. The same cleanup is needed in the sibling message classes, and probably for other short-named helpers such as GT0, which stands in for emptyProtobufList. The ByteString and CodedInputStream overloads nearby still need a look too.

A test should write two messages with writeDelimitedTo and read them back with parseDelimitedFrom. It should get the first message, then the second, and then probably null at end of stream. It should also check that parseFrom consumes a single undelimited message. Both registry overloads should be run with an empty registry, for ConnectionInfo and Resolution alike.